Analytics calls across the app go through a helper class called `c0` in `b.r`, using one-letter members such as `c0.a(...)`, `c0.b()` and `c0.j`. Readers of fragments like the database search screen cannot tell from the call site that these lines log an analytics event. The helper and its members should get descriptive names so every logging call reads clearly. Event names, arguments and behaviour must stay exactly as they are.

In the database fragment, `c0.a(event, payload)` is called in three places. One is when a search query is submitted, logging either `SearchLawNameInDatabase` or `SearchFulltext` with the query text. The others are when a law group in the full-text results is expanded and when a single highlighted hit is opened, each passing a law id. The name `c0` and the overloaded `a` tell a reader nothing. Elsewhere `a` is used both as a no-argument call and as the two-argument logger, and there is a `b()` and a static `j` field that `MainActivity` assigns. I want the class named `AppHelper`, and the logging method named `log`. In `MainActivity`, `j` becomes `context`, `b()` becomes `getDeviceId()` and the no-argument `a()` becomes `getAccount()`. Those last readings are probably right from how they are used at startup, but I'll confirm them against their bodies.

This is a pure rename. I am not adding a wrapper or aliasing the old names, because a second entry point would keep the confusion alive. Every importer of `b.r.c0` has to switch together, or the build breaks. That means `MainActivity`, `LawDisplayerFragment`, the list, help, subject and settings classes, and any others the compiler reports. In this file only the import and the three call sites change. The event constants and argument order stay put, so the analytics stream is unchanged. A test should check that each of these actions still records the same event with the same payload, for example the query string on a search.